Several helpers in this utilities file call library APIs through short, unclear names: `Dispatchers.c()` in the failure and warning loggers, and `.c(...)`, `.b(...)` and `g(...)` on the Retrofit builder. These names don't match the public coroutines or Retrofit APIs, so the code is hard to read and probably won't build against the standard libraries. Logging should run on the main dispatcher and the Retrofit builder should use its public methods, with behaviour otherwise unchanged.

`llLogFailure` and `llLogWarning` each launch a `GlobalScope` coroutine on `Dispatchers.c()`, and `configureRetrofit` chains `.c(baseURL)`, `.b(GsonConverterFactory.create())` and, when `llConfig().doLogHTTP` is set, `g(OkHttpClient...)`. None of these names is part of the documented kotlinx.coroutines or Retrofit surface. Judging by the arguments, the Retrofit calls are the base URL setter, the converter factory adder and the client setter. Since the loggers go on to use Android `Log` and probably invoke listener callbacks, `Dispatchers.c()` most likely means the main dispatcher. I'll use `Dispatchers.Main`, `baseUrl`, `addConverterFactory` and `client`. I'm choosing the public names over any local extension or alias, because an alias would keep the same unclear indirection. Whatever defines `c()` on `Dispatchers` still needs a look, since other files may call it and it may become dead code.

The meaning has to stay the same. The try/catch inside each launched block stays, so a throwable from logging or from the failure listener is still logged, not rethrown. The HTTP logging interceptor is still attached only when `doLogHTTP` is true, and otherwise the builder keeps its default client. `Dispatchers.Main` needs the Android main dispatcher artifact on the classpath, which should be checked. A test should check three things: a configured builder reports the given base URL; the Gson converter is registered; and a custom client is present only with `doLogHTTP` enabled. Where feasible, it should also check that logging callbacks run on the main thread.